The card application person-info screen needs the user to choose a card type from the card type sheet. That sheet has no way to list the types today: the shared list adapter only knows how to show past issue reports. Each card type (CardApplicationTypes) should appear as its own row with its description and fee. Tapping a row should hand that type back to the screen so the card type field is filled in and the choice is recorded. Past report lists must keep looking and behaving exactly as they do now.

Right now MultiTypeListAdapter is typed to ReportViewHolder. It inflates item_past_report for every position and casts every item to GetScreenIssueByUserIdResult when binding. Its items are already a List<*> and its listener an Any, so it is built to be shared, but a CardApplicationTypes element would fail that cast at bind time. The fragment side is being wired to collect the card types through BindingCollector kind 1 into card_type_list. The tap handling is being set up in SwitchLambda case 22, which fills cardTypeInput, sets cardTypeId and selectedCardModel on the view model's cardMapper, and hides the bottom sheet. What is missing is a row that can show a card type and pass a tap through to it.

I'd rather widen this adapter than add a second one, because its loose signature already points toward mixing item kinds. I'll move it to RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemViewType with an instance check: CardApplicationTypes gets CARD_TYPE_ROW, and everything else keeps REPORT_ROW. That way the report path is reached exactly as before. A card type row only needs one line of text, so a CardTypeViewHolder around android.R.layout.simple_list_item_1 is enough and I don't need a new layout. The report branch keeps its existing binding once the holder is narrowed to ReportViewHolder.

For the card type text I'll use the description, falling back to empty, then " - ", then formatAmount of cardTypeFee, falling back to 0.0. The click casts listener to a one-argument function and calls it with the type. That cast is unchecked, so a caller that passes something other than a function for a card type list would fail only on tap. I need to check that the fragment's caller really passes the case-22 lambda. The selected text written into the input goes through a cents conversion and formatAmount(amountInCents, 100). The row uses the Double overload instead, so it still needs a look whether both print the same amount for a fee like 0.29.

A test should check four things. Mixed lists give the right view type per position. A card type row reads "description - amount", and null description and null fee still render. A tap calls the listener with that exact CardApplicationTypes instance. Report rows still show screen, issue, date and status as they do today.